When a player quits, the sleep counters are recomputed while that player is still counted as online and in the world. The online, in-world, sleeper and needed-sleeper figures end up wrong until something else triggers a recount. The quitting player should be excluded right away, so leave alerts and the night skip use accurate numbers.

Right now onLeave calls setOnlineFunc, setInWorldFunc and setSleepersMinusFunc directly. When config-Manager-Connection is on, it also calls setNeedFunc and setLeftFunc. During PlayerQuitEvent the server still lists the leaving player, so every count includes them. ConnectionManager.AfterTimer has been covering for this by recounting need and left when the leave timer fires. That hides the problem only for the alert, and only after the delay. The fix is to run the same block one tick later with scheduleSyncDelayedTask and 1L. By then the player is gone from the online and world lists. Once the counts are right, the extra recount in AfterTimer is no longer needed and can go.

The setLeftFunc call still happens inside the delayed task, and it is still guarded by the config flag. I should check that setSleepersMinusFunc behaves correctly when it runs a tick late. A test should quit one of the sleepers and check the leave alert's figures, such as "1/2, 1 more to sleep". It should also check that /listafk reports the reduced online and in-world counts.